Tuple keys that mix NullableVarBinaryHolder and BinaryHolder fields disagree between hashCode and equals. A var-binary field hashes its raw bytes one by one, while a binary holder hashes its BytesRef, so two tuples that equals treats as the same can land in different hash buckets. Unset var-binary fields are also hashed from whatever their buffer holds, and the cross-type equality check compares bytes even when both sides are unset. Equal tuples must always hash the same, and unset binary fields must count as equal no matter what bytes they point at.

Right now hashCode folds each element in with a multiplier of 31. For a NullableVarBinaryHolder it loops from h.start to h.end, adding each byte from h.buffer, and it never checks isSet. For a BinaryHolder it adds h.bytes.hashCode(), or 0 when isSet is 0. The equals method already treats a NullableVarBinaryHolder and a BinaryHolder as comparable. It does this by turning the var-binary holder into a BytesRef through toBytesRef and calling bytesEquals. So two tuples can be equal while their hashes come from different formulas, which breaks the hashCode contract for any hash map keyed on these tuples.

The fix I want is to hash the var-binary field the same way a binary holder is hashed: take the BytesRef hash of its toBytesRef copy, and use 0 when it is unset. That mirrors the BinaryHolder branch exactly. I could keep the byte loop and change the BinaryHolder side to loop too, but the BytesRef hash is what equals already builds on, so reusing it is simpler. It does cost a small copy for each hash call, which is acceptable here. Unset fields must hash to 0 no matter what the buffer holds.

In the two mixed-type equals branches, isSet must still match. When both sides are unset they should be equal without touching the bytes, because an unset holder's buffer or bytes may be stale or null. A test should build one tuple with a var-binary field and another with a binary field of the same bytes, then assert that equals holds and the hash codes match. It should also cover both fields unset with different underlying contents.